The helper in AppSettingsNavigator that launches an intent from either an Activity or a Fragment carries an unclear name, `startActivity2`, and a vague parameter `obj`. Give it a clear, conventional name and parameter so the navigator reads naturally. Behaviour must stay exactly the same.

The static helper `startActivity2(Object obj, Intent intent)` checks whether `obj` is an Activity or a Fragment, calls `startActivity` on it, and otherwise throws an IllegalArgumentException. The method that builds the application-details settings intent calls it at the end with `contextObject`. Nothing is broken. The "2" suffix just says nothing, and `obj` doesn't match the `contextObject` name the caller already uses. I'll rename the method to `startActivity` and the parameter to `contextObject`. The body, the exception message and the `@TargetApi(HONEYCOMB)` annotation stay as they are.

Naming a static method `startActivity` is fine. The class isn't an Activity, so it won't shadow or override anything, and the calls inside it go through explicit casts. The only caller in this file is the settings method, and I'll update it. Since the method is public, I still need to search the project for other uses of `startActivity2` before renaming. A quick test should confirm that an Activity or Fragment still launches the intent and that any other object still throws.